The navigation helpers `intent2class` and `intent2classWithValues` take the launching context as their first argument. Every screen that uses them, including the push-notification landing screen and the live-list fragments, repeats the context as a parameter. This reads unlike ordinary Kotlin and is easy to get subtly wrong inside nested lambdas. We want these helpers called directly on the activity or context that launches the screen, the same way everywhere in the project. Navigation must not change: the same target screens, the same extras, and the same finishing.

In `GeTuiPushActivity`, the push payload is dispatched from inside nested blocks. In those blocks `this` is not the activity, because `this.getStringExtra("value")` reads from the incoming intent. When the stream is live, the activity opens `AudienceListActivity` by calling `intent2classWithValues(this@GeTuiPushActivity, AudienceListActivity::class.java, mutableMapOf("userId" to ..., "closeVoice" to "true"))`. In some branches it first checks `liveRtcStatus != 2` on the top `AudienceListActivity` and then calls `GlobalActivityManager.finishTopAllActivity`. Otherwise it calls `intent2class(this@GeTuiPushActivity, SplashActivity::class.java)`, and when the overlay's `fragmentList` is empty and `ActivityUtils.activityList.size == 1` it opens `MainActivity`. Every call passes the context positionally. Each `intent2classWithValues` call spreads over several lines, and the one argument that matters most, the launching context, looks like any other argument.

I want the helpers in the utils package to become extension functions, so each call reads as "this activity navigates to X". The other option is to keep the old top-level signatures next to new extension versions. That would leave two ways to do the same thing, and with the same names it could lead to overload confusion, so I am replacing the old form outright. That means every call site in the project has to move at once. The list includes `GeTuiPushActivity`, `HotFragment` (which becomes `activity2.intent2classWithValues(...)`), `HotChildFragment`, and the large base UI and friend screens that import `com.priletro.android.utils.intent2class` and `intent2classWithValues`. Other callers probably exist and need a search.

In `GeTuiPushActivity` I will write the receiver explicitly as `this@GeTuiPushActivity`. Inside these lambdas the nearest implicit receiver is the intent, not the activity. Kotlin would probably still resolve an unqualified call to the outer activity, because an `Intent` is not a `Context`. Even so, spelling out the label keeps the code unambiguous and matches what the old calls passed. The extras map, the class literals, and the `finish()` that follows each launch stay exactly as they are. So does the ordering where `finishTopAllActivity` runs before the new `AudienceListActivity` starts.

The receiver type needs care. `HotChildFragment` calls `activity.intent2classWithValues(...)` on a fragment's `activity`, which is probably nullable. Either the extension's receiver must accept a nullable context, or that call site needs a null check. I have to look at how the helper handles a null receiver so that a detached fragment does nothing instead of crashing. I also have to make sure the old behaviour for a null context carries over unchanged.

This is a signature change with no intended behaviour change, so the compiler catches most of the risk. A missed call site simply fails to build. The subtler risk is passing the wrong receiver, such as a view or the intent scope's context instead of the activity. That is another reason I keep the explicit label in the push activity.

A test should pin down the observable navigation. A push whose stream has `liveinfo` should start `AudienceListActivity` with `userId` equal to the payload's `value` and `closeVoice` set to `"true"`, then finish. With no `online` extra and no live stream, the activity should start `SplashActivity`. An unknown type should go to `SplashActivity`. The overlay path should start `MainActivity` only when exactly one activity is on the stack. A fragment-level check should confirm that the hot-list item still opens the audience screen with the stream's uid.